When a tab's dropdown is open and the user taps that same tab title to close it, the dropdown closes and then immediately reopens. It should simply collapse. Tapping anywhere else outside the dropdown should still dismiss it as it does now. Without this fix, the visible tab cannot be used as a toggle, which is confusing.

The dropdown in `TabBarView` is a `PopupWindow` with a transparent background and `setOutsideTouchable(true)`. Any touch outside it makes the window dismiss itself, and that runs the dismiss listener. When that outside touch lands on the currently selected tab, the tab's own click handling then runs against an already-closed popup and probably treats the tap as a request to open. So the dropdown reappears instead of toggling shut. The tap is handled twice: once by the popup's outside dismissal and once by the tab click.

I'll give the popup a touch interceptor. It consumes `ACTION_OUTSIDE` only when the raw screen coordinates fall inside the bounds of `mTabs.get(mSelected)`, taken from `getLocationOnScreen` plus the tab's width and height. Then the popup doesn't dismiss itself there, and the tab's click path closes it once. I prefer this to turning off outside-touchable or guarding with a flag or timestamp in the dismiss listener, because every other outside tap keeps its current behaviour and there is no timing window. The check returns false when `mSelected` is out of range. Bounds are inclusive at the left and top edges and exclusive at the right and bottom. Two things still need a look: that the tab click handler really hides the popup when the selected tab is tapped, and that `ACTION_OUTSIDE` carries real coordinates here. A test should pin down that tapping the selected tab closes the dropdown and leaves it closed, and that tapping another tab or empty space still dismisses it.